The chat connection manager is out of step with the rest of the module. It still calls the old logging class and the old names of the push-handler entry points, so it no longer builds against the current utilities. Other classes in the module, such as the uploader, the second push link and the network diagnosis, also need shared chat-session state and a connection check that the manager does not expose yet. Separately, setting the language through setElvaLanguage does nothing today, so callers who use it silently keep the old language. I want the manager to build again, expose that state, and honour both language setters.

Right now MqttManager logs through LogCache, both via the static logError and via getInstance().print. It also relies on a set of PushMessageHandler methods. It builds the client with createClient(currentTopic, route, language) and sends login with sendLogin. It builds the login params with buildLoginMap and parses incoming messages with parsePush. In handleMessage it dispatches the push commands to handlePushOverflag, handlePushForm, handlePushChat and handlePushWithdraw. The utility side now uses Logger and a different set of names, so every one of these call sites has to follow. The mapping is fixed by what the handler now offers. Logging moves to Logger with the same message text. Client creation moves to createLoginMqtt, and login to sendLoginRequest. Params come from buildGameParams and parsing from parseTopicPayload. The four push commands go to handleStoreReview, handlePushMessages, handleChatMessage and handleWithdrawKey, and their cases in the switch stay as they are.

The client factory's signature changes, not just its name. It now takes the topic, the user id and the device id instead of the route and language. I read the user id from ElvaSession.getInstance().getSettings().getUserId() and the device id from getModel().getDeviceId(). This is the same pair the second push link already passes to createFaqMqtt. The connect order (build, login, attach, subscribe) and the catch-and-log behaviour stay as they are. A failure there can still leave the connection half set up, as the existing comment warns.

setElvaLanguage has an empty body, so anyone calling it keeps the old language, while setLanguage is the one that actually writes elvaLanguage. Deleting one of the two would break callers, so the smallest fix is to have setElvaLanguage assign the field too. I also update the setLanguage javadoc, since it claims the other setter is a no-op, which will no longer be true.

Several classes need session-wide flags that have no home today. They want to know whether the link is logged in and ready, how the next message is sent (0 for text, otherwise the media type), and whether trace route and ping have run. They also need the tags and kind of the running diagnosis, and the config's faqYYdata URL. I put these on MqttManager as static volatile fields, because they are written from MQTT callbacks and worker threads and read on the UI thread. The string fields default to "". The faqYYData setter maps null to "" so readers never see null. For the ping-diagnosis tags, setFaqIdList already stores the networkCheckSetting list in faqIds, so getPingTags simply returns that list instead of keeping a second copy. isConnected reads the instance's connected flag, which the listener sets in onConnected and clears in onDisconnected.

The connected flag is plain instance state, so isConnected reports whatever the listener last set, with no extra synchronisation. getPingTags returns the stored list itself, so it can be null before setFaqIdList runs, and callers probably need to handle that. The rest of the module has to move along with this: PushMessageHandler has to expose the new names, and Logger has to provide both print and logError. Callers that reach into these fields still need checking.

A test should cover four things. After setElvaLanguage("x"), getElvaLanguage returns "x", and setLanguage behaves the same. setFaqYYData(null) leads getFaqYYData to return "". getPingTags returns exactly the list passed to setFaqIdList. isConnected follows the listener's onConnected and onDisconnected calls.